The loading dialog always shows the fixed text "努力加载中....." and ignores the message the caller passes in, so callers cannot say what is actually loading. It should display whatever message it is given, so each screen can show its own loading text.

Right now, the progress dialog in Cocos2dxDialog is an anonymous dialog class. It sets its content view to R.layout.progress_bar, finds progress_bar_message_tv and always writes the hardcoded "努力加载中....." into it. The enclosing method probably already receives a message value, so the bug is simply that the value is never used. The fix is to pass message to setText instead of adding new plumbing. Because the anonymous class captures it, message has to be final or effectively final, and I need to check that. If a caller passes null, the label probably just ends up empty. That is worth deciding on, but I'm not adding a fallback here.

While I'm in this file, I'm dropping the redundant cast on findViewById. That relies on the generic signature, so I still need to confirm the compile SDK supports it. I'm also collapsing the case 10 toast into a single chained call. Neither touches behaviour: the text and LENGTH_LONG stay the same. A test should open the dialog with a distinct message and assert that the TextView shows exactly that text.